Two test classes, NsoManagerTest and ProcessOwnerTest, each drive the two-spinner picker screen with the same steps: select a row in each spinner, idle the main looper, then press next. The duplication should go, so that a change to how the picker is driven only has to be made in one place.

Right now NsoManagerTest.pick sets the selection on the Spinner behind R.id.select_store and on the one behind R.id.select_chklist. It then idles the main looper through shadowOf so the selection callbacks run, and clicks R.id.next. ProcessOwnerTest has a helper with the same four lines, differing only in variable names (store versus department, screen versus picker). Both classes extend AppTest, so the natural home is a static generic helper there, typed as T extends Activity so callers get back the activity they passed in.

Once the helper is in AppTest, NsoManagerTest no longer needs the Spinner, Looper or shadowOf imports, and ProcessOwnerTest drops Spinner and Looper. AppTest has to import Looper and Spinner; I should confirm shadowOf is already available there. Each caller's assertions on the spinner rows stay where they are, because they differ per screen. The existing tests should keep passing unchanged, since the order of steps, including the looper idle before the click, is kept.